Tapping into the app's notifications breaks on newer Android releases: once the app targets Android 12 (API 31) or later, the system refuses to create the notification's PendingIntent unless its mutability is declared. Notices and queue updates must keep posting tappable notifications there.

NoticeService builds a PendingIntent with getActivity for each notice and each queue entry. It uses the parsed id as the request code and passes only FLAG_UPDATE_CURRENT, then posts the notification under that same id. On API 31+ targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So raising the target SDK probably makes these paths crash before notify is ever called. Nothing fills in or changes the intent after creation; it only opens an activity with extras set up front. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT so the extras still refresh for a reused id.

The two call sites have to stay consistent. Any other PendingIntent creation in the project, for alarms or other services, probably needs the same flag, and the target SDK bump lives elsewhere. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a check. A test should post both a notice and a queue notification on an API 31+ device and confirm that no exception is thrown and that tapping opens the activity with the current extras.